The shared file utility class in org.velreren.basecore.file carries the odd name FileUtils2, which every caller has to import and spell out. We want it to be called FileUtils, with all callers, including the server-order lookup in CommonParamGenerator, still building and behaving as before.

CommonParamGenerator.getServiceSort reads the user's custom server order. It does this by calling FileUtils2.getCacheFile with the app context, the "content_cache" directory and the "SERVER_MANAGER_CUSTOM_ORDER" key. It then passes that file to FileUtils2.readContent with a null default. The class itself is being renamed to FileUtils in the same package. Once that happens, the import here and the two qualified calls stop compiling. So this file only needs the import swapped and both static references renamed. The arguments and the returned value stay exactly as they are.

I'm not adding a deprecated FileUtils2 alias, because that would keep the old name alive. Renaming every call site at once keeps the change mechanical. The other callers also have to move over: the audio ad managers, the ad app download module, the M3u8 download task and the upload web chrome client. I should still grep for any remaining FileUtils2 references. I should also check that no other class named FileUtils is already imported somewhere, since that would clash. A build is the main check. A test that getServiceSort still returns the stored custom order, or null when none is stored, would confirm nothing else moved.